Working out the user's current fund account, and whether an HK daily margin account is open, currently searches the account status info list. That list can include accounts that cannot be used. Both answers should consider only the user's available fund accounts, so nothing unusable is returned or reported as open.

Today currentFundAccount walks getAccountStatusInfoList and returns the first entry whose getFundAccount matches the stored fund account. isOpenedHKDailyMarginAccount walks the same list and returns true on the first account where isDailyMargin holds. The status info list is probably broader than the set of accounts the user can actually trade with. If so, an unusable account can come back as the current account, or can make the daily margin check pass. The class already provides getAvailableFundAccountList, so both loops should iterate over that instead.

I am changing only the source list and leaving the matching logic as it is. I need to confirm that getAvailableFundAccountList never returns null, since a for-each over null would throw. If no available account matches, currentFundAccount should still reach whatever fallback follows its loop. Tests should check two cases. First, an account that appears only in the status list is neither returned by currentFundAccount nor counted as an open daily margin account. Second, available accounts still match as before.